The member recruitment screen no longer builds, because it still uses the old WeChat order type and the old callback method name. Both were superseded when the WeChat and Alipay payment helpers were moved onto one shared callback contract. The screen needs to start WeChat payment with the shared order parameters, and to handle payment failures through the shared failure callback, so that a failed payment still closes the loading dialog.

At present `showWechatResult` builds a `WechatPayRequest` from `bean.data` and passes it to `WechatPayUtils.pay`. Both anonymous `PayCallback` implementations override `onError(String msg)`, and each one hides the dialog if it is showing. The shared `PayCallback` interface now declares only `onSuccess` and `onFailure`. `WechatPayUtils.pay` now takes a `WechatPayModel`. So these overrides no longer match anything, and the request type no longer fits the pay call. I am keeping the constructor arguments and their order as they are, since the new model takes the same seven values: appid, partnerid, prepayid, package, noncestr, timestamp and sign. I am renaming the overrides rather than adding an `onError` default back into the interface. That keeps one failure path for both helpers.

The second callback, near the bottom, is probably the Alipay path; I still need to confirm that. Its failure message comes from the result's memo. The WeChat failure message comes from `resp.errStr`, which may be null, so the failure body should not rely on `msg` being non-null. A test should check three things. A nonzero WeChat `errCode`, or an Alipay status other than "9000", should reach `onFailure` and hide the dialog. A success should reach `onSuccess`. The model should carry `packageX` into `packageValue`. Any other screens that use the old type or `onError` probably need the same update.